The fetchers carry redundant string conversions: a `toString()` called on something already a String, and a throwaway local alias just to read a field's text. This noise makes the date and search-text handling harder to read. It should be tidied without changing any request URLs or behaviour.

In `RelatedArticlesFetch`, `myDate` is built with a `StringBuilder` chain that already ends in `toString()`. The whole expression is then wrapped in parentheses and given a second `toString()` on the resulting String. That call returns the same value, so dropping it and the extra parentheses leaves `myDate` unchanged. The comment says the date is not zero-padded ("2024-3-5"), and that must stay so, because it is what goes into the `lu` parameter. I am not changing the format to match the other fetchers' "yyyy-MM-dd", since that would change the request.

The same cleanup applies elsewhere. `CategoryArticlesFetch` and `SearchArticlesFetch` call `myDate.toString()` on a String returned by `sdf.format`. `CategoryFragment` copies `search` into a local `EditText e` only to read its text. There the text should still be read when Enter is pressed. A test only needs to pin the unchanged output: the exact `lu` value, for example "2024-3-5" for 5 March 2024, and the unchanged URLs.